The session processor hands work back to the main thread by calling the Bukkit scheduler directly, while the project keeps its own shared helper for switching threads. This makes it one more place with its own scheduling boilerplate. I want it to use the same threading conventions as the rest of the plugin. Behaviour must stay the same: a failing async part still terminates its session on the main thread.

Today, when the async part of a session throws, SessionProcessor logs a warning and calls cancelAsyncTask(). It then schedules session::terminate with Bukkit.getScheduler().runTask against TreasureLauncher.get(). The project has a threading base class, FuckingThreads, whose name is unclear but which probably offers a sync(...) shortcut for exactly this. I'll have SessionProcessor extend it and call sync(session::terminate). I prefer this to wrapping the scheduler in a private helper here, because the point is one shared convention. Before relying on it, I need to confirm that sync runs the task on the main thread on a later tick, the way runTask did.

start() also opens with a guard that returns early when syncProcessorId is not -1. I plan to drop it, but only after checking that SessionManager calls start() exactly once per processor. If any path can start a processor twice, the guard has to stay. This pass of simplification also covers other files: helpers for action recipients, the copy-on-write processor list, and file loading. A test should pin down that an exception in the async part cancels the async task, logs once, and terminates the session on the main thread.